The organisation auction publishing test only confirms that the flow works end to end. It never checks what the user actually sees on the auction-topic form. A screen with leftover "文本" placeholder text, a form hidden under its toolbar, or agreement wording whose black and highlighted parts cannot be read against the page would all still pass. The test also triggers buttons through direct programmatic clicks, so a control that a user could not really tap would go unnoticed. The test should assert that the form is visibly usable and that its taps behave the way a real user's taps do.

In the organisation path, the test opens PublishOrgAuctionActivity and waits for rl_add_goods to appear. It then calls performClick on it, and later on org_img, org_agree and org_commit. The earlier personal path does the same with the change button. performClick runs the listener directly, so it tells us nothing about whether the view is on screen, enabled or covered. For the lot forms the test already checks P2.onTop and the absence of "文本" in Host.texts. For the topic form itself it checks nothing visual. That is the gap: the screen a user fills in has no presentation assertions.

I'll switch those clicks to Host.tap. I'm assuming it simulates a real touch and fails when the view can't receive one, which is why I prefer it to performClick; I still need to confirm that in the helper. The btnTakePhoto click inside the dialog I'll leave as performClick, since this work is about the form and not the photo picker dialog.

Next, before tapping rl_add_goods, I'll assert three things on the sale screen. First, P2.onTop(sale, R.id.tool_bar), so the content sits under the toolbar. Note the id is tool_bar here, while the lot form uses toolbar. Second, that "文本" does not appear in Goods.shown(sale), and I'll use the same call as the failure message so a failure prints what was visible. Third, that the agreement text org_xieyi is legible. For the background I'll sample Host.pixel at Host.x(xieyi)+1 and Host.y(xieyi)+1, just inside the view's top-left corner, where glyphs are unlikely to be drawn. For the text colours I'll take every ForegroundColorSpan over the whole text plus currentTextColor. The plain part renders in black and the highlighted link part in the title colour, so I check both. ColorUtils.calculateContrast against the sampled background must be at least 4.5 for each, which is the usual threshold for normal-size text.

There are some edge cases. Casting xieyi.text to Spanned throws if the text is a plain String. That is acceptable, since the agreement is expected to carry a coloured span, and a missing span is itself a regression. ColorUtils.calculateContrast requires an opaque background colour, so if the sampled pixel is translucent it will throw rather than pass silently. Sampling one pixel assumes the background is uniform near the corner, which holds for a flat page.

The change also needs imports for Spanned, ForegroundColorSpan, TextView and ColorUtils. It relies on Host.tap, Host.pixel, Host.x, Host.y and Goods.shown existing with those signatures, which I should confirm in the helpers. The rest of the flow stays as it is: receiving the lot result, supplying the cover image, setting the title and the server-row assertions. With that, the test covers both that publishing works and that the form is something a user can actually see and tap.